While a chat with one contact is open, going to another contact's detail page and tapping its message button should open a chat with that second contact. Messages typed there must go to that contact, not to whoever the previous chat was with.

When the driver is asked to start an activity, it walks the stack for a live instance of that class that `reuses` the intent. If it finds one, it finishes everything above it and hands the intent to the existing instance through `newIntent`. That is right for singleTop or singleTask activities, or when `FLAG_ACTIVITY_SINGLE_TOP` is set. Real Android behaves differently for a standard (`LAUNCH_MULTIPLE`) activity that is cleared to without that flag: it finishes the instance and builds a fresh one from the intent. The chat screen's entrance probably clears to an existing chat. So in the driver, the old chat with 王医生 probably just gets `onNewIntent` and keeps its old partner.

I could make the chat screen rebuild itself in `onNewIntent`, but that would only hide the fact that the driver doesn't model the platform. Instead I'll have the driver check the target's launch mode and the single-top flag. If the target is standard and the flag is absent, the driver finishes the found instance and breaks out of the loop, so the normal creation path below probably makes a new instance. The single-top flag and the other launch modes keep the `newIntent` path. The test should do the following:
- open 王医生's chat
- start the contact detail for 李医生
- tap `entrance_chat`
- assert that the chat title reads 李医生
- assert that the last `imMessages` row's `fto` is 13800138001